The filter button click listener takes constructor parameters whose names say the wrong thing. The first one is called a "filter view" but is really the grid layout measure listener, which supplies the fragment and context. Two integer parameters are called a color index and a position, but they probably carry an item size and a spacing value. Anyone reading the click handling or constructing the listener is misled about what each argument is. The names should describe what the values actually are, and selection, toggling, color picker and saved-state behavior must stay exactly as it is now.

FilterButtonClickListener is an internal View.OnClickListener. It takes four constructor values: a GridLayoutMeasureListener named filterView, an Int named colorIndex, a Ref.IntRef named columns, and an Int named position. In onClick, the color picker button gets highlighted with shape_button2 if it was not already the selected button, and the color dialog opens on every press. Any other button first removes the highlight from the previous selection. If that button was already selected, the selection is cleared and item 1 is saved from the seek bar's color with id 0 and disabled. Otherwise the button becomes the only selection, shows a toast with its content description, and saves its filter and id for item 1 as enabled. Every one of these steps reaches the fragment and context through filterView.

The trouble is only naming. filterView is not a view. It is the grid measure listener, and the code uses it only as a holder for fragment and context. Calling it a view makes every call such as BlueLightFragment.getSelectedButton(filterView.fragment) look as if the fragment hangs off a widget. colorIndex and position are not used anywhere in onClick. Judging by how the listener is probably built alongside the grid measurement, they more likely carry an item size and a spacing value than a color index or an adapter position. I'll confirm this at the construction site before I commit to the names.

I'm renaming the three misleading parameters to gridListener, itemSize and space, and leaving columns as it is. Every use inside onClick changes to gridListener, and nothing else in the logic changes. I'm not removing the unused integer parameters, even though that could look like the cleaner fix. They are public vals, so other code may read them, and dropping them would change the constructor's shape and every call site. A pure rename keeps the order and types the same, so positional call sites compile unchanged. This fits the wider cleanup going on alongside it, such as dropping a redundant null cast and needless Integer boxing in AdFragment.

There are edge cases. Because these are vals, the rename also renames the properties, so any code reading listener.colorIndex or listener.position breaks and needs updating. Any Kotlin caller that passes named arguments such as filterView = ... breaks as well. I'll search the project for both patterns before finishing. Since the class is internal, any such usage has to be inside the module, which limits the search.

Nothing about behavior should move. The color picker still keeps its highlight when pressed again and still opens the dialog each time. Pressing the selected button again still deselects it and saves the seek bar color with id 0 and false. Pressing a new button still saves its filter and id with true. I'll re-read each replaced reference so that no call ends up pointing at the wrong object.

A test should cover the three click paths with the listener built using the new parameter names. It should check that the color picker stays selected across repeated presses and opens the dialog every time. It should check that a second press on a selected button clears the selection and saves item 1 as disabled with id 0. It should check that choosing a different button moves the highlight and saves its filter and id as enabled. Compiling the call sites is itself part of the check.